NativeAd2ViewBinder's builder must keep rejecting missing views in `build(unitId)` with its clear "… is not bound." messages. Today those checks only work while every view property is a plain `lateinit` field, which blocks declaring the builder's view properties any other way.

Right now `build(unitId)` checks `this::nativeAd2View.isInitialized`, and does the same for mediaView, ctaView, titleTextView, descriptionTextView and iconImageView. It throws an Exception naming the first one that is missing. The `isInitialized` reference is only legal on a `lateinit` property with a backing field in that scope. Once those properties are declared differently, as the companion changes probably do, the checks stop compiling. I don't want to add a separate "was set" flag for each view. Instead I'll read each property inside `runCatching` and treat a failure as "not bound". An uninitialised `lateinit` read throws UninitializedPropertyAccessException, so the current behaviour stays the same, and a getter that throws when the view is unset works the same way.

One edge case: `runCatching` catches any Throwable. A getter that fails for some unrelated reason would therefore be reported as "not bound", and I accept that. The order of the checks and the message texts stay as they are. Tests should leave out each view in turn and assert the exact message. They should also confirm that a fully bound builder builds without throwing.